The Parcelable helper classes for the response beans call PaperParcel through opaque names like `paperparcel.b.d` and `d.a.a(...)`. That makes it hard to tell which adapter is used or what each call does. These helpers should call the library's readable public API, using the string adapter's explicit read and write methods, so the code is understandable and maintainable. Behavior and parcel layout must not change.

Today `PaperParcelRatingsInfoDataBean` imports `paperparcel.b.d`. In `createFromParcel` it reads numerical and title with `d.a.a(parcel)`, and `writeToParcel` writes them with `d.a.a(value, parcel, flags)`. The selected flag is written as an int, 1 for true and 0 for false, and only a stored 1 reads back as true. I can't tell what `d.a` is from the name alone. Judging by how it is used, it is probably the string adapter, so I'll switch to `paperparcel.internal.StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel`. I'm not defining my own local adapter or calling `parcel.readString()` directly. The goal is only to use the library's real names, and swapping serialization calls would risk changing the null encoding.

The order stays the same: numerical, title, then the selected int. The write side and the read side have to stay mirrored because reads are positional. The same rename applies to the sibling helpers. `SystemMessageInfoDataBean`, `MyScoresInfoDataBean` and `AppVersionInfoDataBean` only use the string adapter. `RatingsInfo` and `ScoreInfo` also need `TypeAdapter`, `ParcelableAdapter` and `ListAdapter` in place of the `a_2`/`b_2` types, using `readFromParcel` and `writeToParcel` on those adapters. Other parcelable helpers still need a look. A round-trip test should write a bean and read it back. It should include a null title and `selected` set to true and to false, and check that every field matches.